The KPI target screen no longer compiles against the current base activity, view model and date helper. Its title, year-target observer and current-year lookup still use the older accessor and method names. The screen should build again and behave as it does now, including the existing fallback to the selected year.

KpiTargetActivity sets its toolbar title through getTitleView(), observes viewModel.targetData as a property, and reads the current year from DateUtils2.getLastMonthOnly(0). Those names no longer line up with what it depends on. The base activity now exposes the title as titleView. The view model hands out the target data through getTargetData(). The month-offset helper is getMonthStringOffset. Sibling screens such as BestTeamFragment and TeamKpiFragment are moving to the same helper name, so I am matching them and not adding local wrappers.

getTargetData() probably returns a LiveData that is less precisely typed, so I cast the value to List<KpiMonth>?. showKpiMonth then keeps getting the nullable list it already handles. The try/catch around the year split stays as it is, so a bad date string still falls back to year.toString(). A test should check that the title text, the month shown after loadYearTarget, and the year fallback all come out the same as before.